When a push arrives before the market part is loaded, the market service never finishes handling it. It stays flagged as busy with a task still counted. A later push is then blocked and the service never stops. The service should become free again.

Today showPushNotify posts to a background thread and then to the main looper, and there it fetches the market interface from QQMarketManager. When the interface is non-null it calls showNotify. Probably showNotify's path is what eventually clears handlingPush and decrements pendingTasks, since the doc comment says this method resets neither. When the interface is null, as in a process started by a push before any boot has loaded the market part, nothing happens at all. handlingPush stays true and pendingTasks stays raised, so the next push is likely refused and the service never gets to stop.

I am adding the missing else branch on the main thread. It clears handlingPush, decrements pendingTasks and calls stopIfIdle. That mirrors what the success path eventually does and keeps the bookkeeping on the same thread as showNotify. I am not resetting the state unconditionally, because the non-null path still owns its own cleanup, and doing it twice would push pendingTasks negative. The doc comment needs updating to match. The test deletes the lib file, sends a valid push, waits until handlingPush clears, and checks that pendingTasks is zero. It restores the interface afterwards.